The kitchen test for a level-fifteen role only covers the happy path: cook one 红烧肉, hurry it with a time scroll from the bag, and collect it. It never checks what happens when the player tries to hurry a second dish after the only time scroll has been used up. In that case the client should show its popup telling the player they have no 【时间卷轴】 and should go to the shop. That path is currently untested, so a regression in that message or popup would go unnoticed. The test should cover it.

Right now kitchenCooksADishForALevelFifteenRole opens the kitchen and taps the stove to reach UI 37. It then taps 添加 and waits for UI 76 with buyGoods set to 红烧肉. It bumps hcNum to one, taps 制作, and waits until the role has one dish and isTiShi is 1. It checks the "红烧肉（正在制作）" info and dismisses with a tap at 400,240. Next it closes the recipe panel and waits for UI 37 with one entry in hecheng whose isActo is 1. After that it takes row 0, uses the time scroll, collects with 收取, and checks that the dish has moved into the bag.

I want a second round after the bag check. It cooks again, taps row 0 to hurry it, and asserts that the popup reaches igGameMenu 55 with gameInfo "您没有【时间卷轴】，请进入商城购买！". The first round used up the only scroll, so this is the no-scroll case. That makes it a cheap addition to the same test and needs no new fixture.

Copying the whole cook sequence a second time would duplicate about a dozen lines of coordinate arithmetic. So I'll pull it out into a private helper that runs from the stove list through 添加, one, 制作, and back to the list. The hard-coded "size() == 1" checks won't hold on a second call. The helper should capture me().dishes.size() first and wait for dishes + 1, both on the server's dishes and on the client's hecheng list.

After the collect, the first round's dish has been removed, since the test asserts dishes is empty. So on the second call the baseline is zero again. Even so, a relative count keeps the helper honest if it is ever called with something already cooking.

One ordering detail matters. In the current flow the gameInfo assertion about "正在制作" sits between the 制作 tap and the dismiss tap at 400,240. If the helper does the dismiss and the panel close itself, that assertion now runs after those taps. I'm assuming the gameInfo string survives the tap and the close. If it doesn't, I'll need to move that check into the helper, or return before dismissing. I also keep the isActo check on element 0. With a single dish in the list, element 0 is the new one. If a list ever held several dishes, the index would need more thought.

For the new assertions I'm pinning down two things: that tapping the row with no scroll opens gamePopUp menu 55, and the exact shop-prompt text. I'm waiting on the popup state rather than asserting immediately, because the client probably reacts asynchronously to the server. Nothing outside this test class needs to change. The stove, takeRow, dismiss and me helpers already exist and are reused as they are.